The radio station grid and the volume error popup are now support-library fragments, and the music player now reports errors as a ready-made error type. Because of this, the main volume screen no longer builds. It still swaps the rows area and shows the error popup through the framework fragment managers, and it still expects the player to send raw error codes. The volume section needs to keep working as before: the radio stations page opens in the rows area, and switching pages replaces it cleanly. Player failures should show the right error popup, and only one at a time.

Today `VolumeMainFragment` is a framework `android.app.Fragment` and does all its page switching through `getChildFragmentManager()`. When the side menu selects the radio stations entry, it puts `mVolumeRadioStationFragment` into `currentFragment` and replaces `R.id.volume_main_rows_container` with it. `VolumeRadioStationFragment` is now an androidx fragment, so that assignment and that replace cannot work any more. The error popup has the same problem. `onVolumeError` looks in `getFragmentManager()` for a `VolumeErrorBottomPopupFragment` in `R.id.main_fragment_container` and adds one there, but that popup is now a support fragment too.

I could move `VolumeMainFragment` itself to androidx, but that would pull in every other page it hosts, and the search and home fragments are still framework fragments. Instead I'll cast `getActivity()` to `FragmentActivity` and use its support fragment manager only for the pieces that have moved. That matches how `BaseMainActivity` and `VolumeSearchFragment` are handling the same split. In the menu switch I'll keep a separate `supportFragment` variable next to `currentFragment`. The radio case sets `currentFragment` to null, and the tag stays `VolumeRadioStationFragment.TAG`.

The tricky part is that two managers now share one container id. When the radio grid is chosen, I first remove whatever framework fragment the child manager holds in the rows container, then replace the container through the support manager. When any other page is chosen, I remove the support fragment still in the container, if there is one, before the usual child-manager replace. This removal also has to happen in the home case where `currentFragment` is null, otherwise the radio grid would stay on screen under an empty home. The activity's manager finds the container by view id, so this only works while this fragment's view is attached. I should still check whether the radio grid is left behind in the activity's manager when `VolumeMainFragment` itself goes away. `removeSupportMainFragment` in `BaseMainActivity` only clears `main_fragment_container`.

For errors, `onError(int, int)` currently reacts only to `MediaPlayer.MEDIA_ERROR_UNKNOWN`. It maps the `MEDIA_ERROR_IO` extra to `internetError` and every other extra to `failedToPlayUrl`, and it drops all other codes. The listener now passes a `CTVVolumeErrorType`, so the player manager has already made that decision, and I just forward it to `onVolumeError`. Anything the player reports will now reach the popup, not only the unknown-code case. The music manager callback is now `onVolumeError(CTVVolumeErrorType, Throwable)`. I'll implement it by delegating to the single-argument version and drop `@Override` from that one, since the interface no longer declares it. The duplicate-popup guard and the add with `addToBackStack(VolumeErrorBottomPopupFragment.TAG)` move to the support manager. That puts the popup on the support back stack, so I still need to check that back handling in the hosting activity pops it from there.

I'll also give the search fragment `VolumeSearchFragment.TAG` as its tag in both places it enters the rows container: the stacked add and the replace after popping the back stack. That way it can be found by tag the same way the other pages can.

Tests should cover the following. Selecting radio stations leaves only the support grid in the rows container, with no framework fragment behind it. Switching from radio stations to another page, home included, removes the grid. An `internetError` or `failedToPlayUrl` from the player shows a popup of that type. A second error while a popup is already showing adds nothing new. The search fragment can be found by its tag after both the add path and the replace path.